Device timestamps decoded from BLE data come out one month too late, because the month byte is treated as zero-based when the device sends 1–12. Daily log records are also dropped when they are valid and processed when they are flagged corrupt or invalid. Both need fixing so logs show correct dates and only valid records are used.

The time decoder reads month, day, year and the other fields from the data bytes and passes them straight to Time.set. Time.set expects a zero-based month (0–11), while the device probably sends 1–12, so every date lands one month late. December would come out as an out-of-range month 12. The fix is to subtract one before calling set. Adjusting later, in the formatted string, would leave the Time object itself wrong. A test should feed a known month byte, such as 1 for January, and check that the formatted result reads month 01.

The log-status check has its logic backwards. It returns 0 when the BNSEpgDailyLogStatusLogDataCorruptOrInvalid bit is clear, so only corrupt records go on to be processed. The comment states the same wrong intent. I flip the test to return 0 when the bit is set and correct the comment to "clear". Tests should cover a record with the bit set, which must return 0, and one without it, which must be processed.